The address dialog's SWT listeners pass bare integers for style bits, event types, traverse codes and sort directions. Readers cannot tell what a value like 128 or 1024 means. The numbers should read as the SWT constants they stand for, and runtime behaviour must not change.

In ColumnSortListener, sortDirection flips between 128 and 1024 when the same column is clicked again. Clicking a different column calls setSortColumn and resets the direction to 1024. When the value is 128, the list is sorted with RoadRecord.ascendingComparators for that column's index. These are SWT.UP (128) and SWT.DOWN (1024). The literal 128 also appears in the download listener meaning SWT.NO, which shows how easily these values can be misread.

I will import org.eclipse.swt.SWT and use SWT.UP and SWT.DOWN in the toggle, the reset and the ascending check. I prefer this to private named fields because SWT already defines these constants, and any value later passed to SWT's sort APIs has to be one of them. The numeric values are the same, so sort order and toggling stay as they are. How sortDirection is initialised still needs a look. A test should check that a repeated click on a column alternates the direction, that a new column starts at SWT.DOWN, and that SWT.UP picks the ascending comparator.